In the map picker, choosing a place from the POI list doesn't record that place's coordinates, and the GPS marker sits at the map view's top edge, not its centre. If the address can't be resolved, the screen silently stays open. The picked location should be correct, and failures should be reported to the user.

When a list item is tapped, the click handler takes the PoiBean from mAdapter and calls getAddress with its latitude and longitude. It never updates actualLon and actualLat, so the result probably goes back with stale coordinates from the previous camera position. I set both fields from the bean before calling getAddress. The marker code passes location1[1] from getLocationOnScreen as the y-pixel. That is the view's top offset on screen, not its centre in map-view coordinates. Using mMapView.getHeight() / 2 pairs correctly with halfPhoneWidth.

In the result method, a match calls setResult(200) and finish(), then falls through. Any other outcome does nothing, so the user sees no feedback. I return right after finish() and show a short "获取地址失败" toast otherwise. A test should check that tapping a POI returns that POI's coordinates, that the marker is vertically centred, and that a failed lookup shows the toast without finishing.